The generated binding classes call the data-binding base class through unclear one-letter names such as W, u, R, U, T, Q and X. This makes include wiring and rebind flow hard to read and maintain. Every binding should use the framework's descriptive method and field names.

In this binding, the public constructor builds its view array with ViewDataBinding.W(view, 23, includedLayouts, viewsWithIds). It then links the adBanner include back to itself by setting adBanner.u, but only when the include is non-null. Its executeBindings-style override clears dirtyFlags under the lock and then calls adBanner.R(). These names say nothing about what they do. The names W, u and R correspond to mapBindings, mContainingBinding and executeBindingsInternal. So I am renaming those uses and the comment that mentions u. I am not wrapping or aliasing them, because that would leave two vocabularies in play.

The same pattern repeats across the sibling bindings (exit sheet, timeline, shimmer sync, permission, notification timeline). In the permission and notification timeline bindings, U, T, Q and X also become invalidateAll, hasPendingBindings, executeBindings and requestRebind, and their overrides change signature. Overrides must match the base class exactly, or they stop overriding. The lock scope and null-check behaviour stay the same. A test should inflate each layout and confirm that the include's containing binding is set and that executing pending bindings reaches the include. Compiling the project is the main check.